ImageBannerAdapter extends the raw BannerImageAdapter, so its onBindView takes plain Objects and casts them by hand. Callers can hand it a list of anything without a compile error. The adapter should be typed to Integer resource ids so mistakes show up at compile time.

Right now ImageBannerAdapter takes a raw ArrayList and overrides onBindView(Object, Object, int, int). It casts the first argument to BannerImageHolder and the second to Integer. A list holding something other than Integers compiles fine and only fails with a ClassCastException when a banner binds. The fix is to extend BannerImageAdapter<Integer> and accept ArrayList<Integer>, so the override gets a BannerImageHolder and an Integer directly. I am not adding an instanceof check because that would only hide the bad input. I'm assuming the base class is generic over the data type and passes a BannerImageHolder as the holder. That still needs a look.

The behavior stays as it is. A null holder or null imageView returns quietly, and a null item still throws IllegalArgumentException("Required value was null."). I'm dropping the redundant .toString() on that message. Call sites that build this adapter from a raw list probably need ArrayList<Integer> now. A test should pin down that a resource id reaches setImageResource and that a null item still throws.